Authenticated DCE/RPC traffic in the COM connection handler is mishandled in two places. When a multi-fragment request arrives with an auth trailer, the reassembled body wrongly includes the trailer bytes of the final fragment. Outgoing responses are split assuming no auth trailer, so authenticated fragments can exceed the negotiated maximum PDU size. Also, a non-request PDU on the server connection raises an unchecked exception instead of an I/O error. Authenticated calls should round-trip correctly.

While reassembling fragmented requests, the loop computes extraLength from header.getAuthLength(), adding 8 for the sec_trailer when it is non-zero. That value is declared inside the loop body, though. When the final fragment arrives, the code writes buffer2 from bodyOffset to the end of the buffer, so the auth pad, the sec_trailer and the verifier end up in the request body. I'll hoist extraLength next to bodyOffset so the final write can subtract it. It is still worth checking whether the pad length should also be excluded there. On the sending side, maxBody is maxPduSize minus 24 for the header. When authContextId is non-zero, a trailer is appended, and that trailer can add up to 15 pad bytes, 8 sec_trailer bytes and a 16-byte verifier. I'll reserve that space only in the authenticated case. That is simpler than measuring the actual pad for each fragment, and it stays within the limit even in the worst case.

The non-request PDU case currently throws a RuntimeException. It is really a protocol fault on the connection, so an IOException fits better, and callers probably already handle connection errors through that type. I still need to confirm that the enclosing method declares it.

Tests should cover three things. First, a multi-fragment authenticated request whose reassembled body excludes the trailer. Second, authenticated responses near maxPduSize, checking that no fragment exceeds the limit. Third, a non-request PDU producing an IOException.